When an accounts report cannot be written, for example the all-accounts summary or a customer's report when there are no transactions, the app still tries to open or share it. Instead it should tell the user that the file could not be created and do nothing more. It must not launch a viewer, launch WhatsApp or leave a report file behind.

Today the download and share paths hand the report file straight to the viewer or the share flow without checking whether writing it succeeded. With no transactions, the all-accounts report has no first row to date it from, so the writer fails. A writer that fails deletes its file, so we end up building a content URI and an intent for a file that does not exist. Checking whether the file exists at the point of use is simpler than threading a success flag back from every writer. I'm adding that check in SharingHelper.openPdf and in the share branch of ViewReportFragment, showing a "File creation failed." snackbar and returning early. I'm mirroring the same guard in the expense manager's AppUtils.openPdfReport.

The test needs to pin down three things. First, the snackbar text is exactly "File creation failed.". Second, no activity is started, neither the PDF viewer nor WhatsApp. Third, no "all_account_txn_" file remains. It covers both the download of the all-accounts summary and the sharing of a customer report with no transactions. I'm installing WhatsApp so that the missing intent really comes from the guard and not from a missing app. A small helper waits for the Material snackbar text view and reads its text.